The folder cache lookups in FileElementFactory still cast every `m_folders.get(url)` result to DirectoryFolder, even though the map already yields that type. The redundant casts produce warnings and clutter. They should go, with folder lookup and caching behaving exactly as before.

In `findFolder`, `findOrCreateFolder` and `findOrCreateRoot`, the lookup `this.m_folders.get(url)` is wrapped in a `(DirectoryFolder)` cast. Since `findOrCreateFolder` puts a DirectoryFolder into `m_folders` keyed by URL, the field is probably declared as a map from URL to DirectoryFolder. That makes the casts unnecessary noise and the source of "redundant cast" warnings. I want to confirm that declaration before dropping them. If the map were raw, removing the casts would not compile. The same kind of cleanup is happening elsewhere, in DirectoryFilter's iterator loops and in ListenerConnection's Boolean results, so this is part of a broader pass.

I keep the `instanceof DirectoryRoot` check and the `(DirectoryRoot)` downcast in `findOrCreateRoot`. That one is a real narrowing: a URL cached as a plain folder gets replaced by a new root. Null handling and the put-on-miss logic stay as they are. There is no behaviour change to test beyond a clean compile. The existing tests for finding, creating and replacing roots should still pass.